The photo selection screen does not compile. Its adapter, the abstract selectable adapter it extends, and the full-screen image viewer refer to RecyclerView types and action bar methods by short, unclear names such as RecyclerView.x, RecyclerView.a and getSupportActionBar().a(...). They also load thumbnails through a GlideManager class that isn't a real library entry point. The wanted outcome is that these classes use the real RecyclerView, ActionBar and Glide APIs. The project should then build, and the grid should show thumbnails and selection state as before. The viewer should still show its title, up button and icon.

Right now PhotoSelectAdapter is declared against RecyclerView.x, and so are onCreateViewHolder, onBindViewHolder and PhotoViewHolder. SelectableAdapter bounds its type parameter by RecyclerView.x and extends RecyclerView.a. None of these resolve to the support library's types, so nothing in this chain compiles. The names are unclear. From how they are used, x is plainly the view holder (PhotoViewHolder extends it and is cast from it), and a is the adapter. Thumbnails are loaded with GlideManager.with(app_cont).load(new File(pngPath)).into(...), which has exactly the shape of Glide's own fluent call. The viewer does the same, importing unnamed.GlideManager.

I could write a GlideManager wrapper in the unnamed package. But the call site already matches Glide's API, and a thin wrapper would only add an indirection that nothing needs. So I replace it with com.bumptech.glide.Glide directly. I also rename every holder reference to RecyclerView.ViewHolder, and SelectableAdapter's bound and superclass to RecyclerView.ViewHolder and RecyclerView.Adapter<VH>. The generic signature has to line up across both files, or the overrides won't match. In the viewer's setupToolbar, the three ActionBar a(...) calls map by argument type to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The cast to PhotoViewHolder in onBindViewHolder stays valid, because onCreateViewHolder only creates that type. Missing files still give lastModified of 0, as the comment notes. The Glide dependency probably needs checking in the build script. Other adapters or activities that use the same short names still need a look. A test should bind a few positions from Creat_Image_Folder.create_array. It should check that the holder is a PhotoViewHolder, that a thumbnail request is issued into photoView, and that the selection background is set or cleared. For the viewer, it should check that the action bar shows "Image Viewer" with the up indicator enabled.